DialerActivity and the other screens that react to service broadcasts compare the "state" extra against bare numbers (256, 258), and they call setVisibility with bare ints (4, 0). Nobody reading these switches can tell what each value means without looking up the sender. The state codes and visibility values should read by meaning, and behaviour must stay exactly the same.

In DialerActivity the broadcast receiver switches on the "state" int. For 256 it calls showMessageBar. For 258 it calls hideMessageBar and shows a warning toast unless "reson" is "404" or "403". Every other state only hides the bar. The same raw codes, plus 257, turn up in PersonalPresenceActivity, PresenceWidgetProvider and ContactsActivity, so the meaning of each number is spread across receivers. I'm putting in-progress, succeeded and failed constants in one shared Broadcast class in com.evrizo.mobile.android and switching every receiver over to them. The sending side should probably use the same constants too, and I still need to check that. The values have to stay 256, 257 and 258 exactly, because any drift silently changes which branch runs. The constants must also be compile-time constants, or they can't be case labels.

The setVisibility(4)/setVisibility(0) pair becomes View.INVISIBLE then View.VISIBLE, which are the same values, so the focus and visibility trick on the phone number field still behaves the same. I'm also rewriting the comments that quote raw numbers so they describe the states by name. A test should check that the in-progress broadcast shows the bar, and that the failed broadcast hides it and only warns when "reson" is absent or is neither "404" nor "403". It should also check that an unknown state, or the default of 0, just hides the bar.